ACLList no longer lines up with the list API it inherits from NamedItemList. Its lookups, the reset and refresh passes, and the duplicate-cleaning pass walk the list and append to it through calls that the base class probably no longer provides under those names. That breaks the build for everything that touches ACLs. The class should use the base list's current iteration and append operations and behave exactly as before: same lookup results, same order, and a default ACL stored once when first asked for.

ACLList walks its contents in five places: getNamedAcl, getAccessControlList, resetAllAcls, refreshAllAcls and the method that rebuilds the list without duplicate bundle keys. Each one gets an ExtIterator from getIterator(), resets it, and casts each element to NamedACL. It appends in two places with addItem(). In getNamedAcl it stores a default NamedACL once it has been built. In the dedupe pass it copies an ACL into a temporary ACLList when that copy has no AccessControlList for the same bundle key yet. These names probably do not match what NamedItemList exposes now, so I want to call elements() and addLast() instead.

Other list classes in the project are getting alias methods such as getIterator() so that old callers keep compiling. I could add the same aliases to NamedItemList, but that only piles up more names for the same operation. For a single caller it is cleaner to use the canonical calls directly. One thing still needs a look: whether addItem did more than append, such as keeping a name index or refusing duplicates. If it did, addLast would quietly change behaviour. The comment on the dedupe method says the index is rebuilt after the list is refilled, which suggests addLast is enough there, but I want to check that for getNamedAcl too.

Tests should pin down a few behaviours. Looking up a stored key returns the stored ACL. Looking up a known default creates it once, and a second lookup finds it in the list instead of adding it again. An unknown key still returns null. The dedupe pass keeps the first ACL for each bundle key and keeps the original order. resetAllAcls and refreshAllAcls should reach every element.